Across the app, API-level checks and @TargetApi annotations use bare numbers such as 11, 16 or 19. That makes it hard to tell which Android release a guard targets and easy to get one wrong. They should read as named Android versions, with behavior left exactly as it is.

In ProgressDialogFragment, the inner dialog overrides setProgressNumberFormat and setProgressPercentFormat. Both call super and then record the value in args, and both carry @TargetApi(11). The number 11 is the Honeycomb level, so I can write it as Build.VERSION_CODES.HONEYCOMB. To do that I need to import android.os.Build. The constant is a compile-time int equal to 11, so lint sees the same target and nothing changes at runtime. The rest of the file looks like it has no other numeric guards, but I'll check.

This cleanup runs through the whole project: the setBackgroundHelper helpers and other checks against 16 become JELLY_BEAN, 19 becomes KITKAT, 21 becomes LOLLIPOP, 24 becomes N, 28 becomes P, and 13/14 become HONEYCOMB_MR2/ICE_CREAM_SANDWICH. I must keep every comparison operator exactly as it is. For example, the ">" in TheApp has to stay strict, and each constant has to match its number. Since none of this changes behavior, no new test is needed. A build plus lint passing is the check I rely on.